The gallery activity has two misleading names. The field that caches the result of ColumnCalculator.calculate(this) is called contentId, yet it holds a column setting, not a content identifier. The context-menu group used for sharing is named SHARE_PHOTO_REQUEST, so it reads like a request code, but it is only ever used as a menu group id. Both names make the code harder to follow, and the comments that work around them add noise. I want them renamed to say what they hold, matching the other gallery activities, with no change in behaviour.

Today this activity keeps an int field, contentId, initialised to -1. In the setup code it is filled with ColumnCalculator.calculate(this) only while it is still -1, and the comment there speaks of an "id". Separately, SHARE_PHOTO_REQUEST (value 3) sits beside SET_WALLPAPER_REQUEST, so it looks like another request code. In fact it is passed as the group id to menu.add in onCreateContextMenu and matched in the switch in onContextItemSelected. The comment in that switch has to explain that sharing "uses SHARE_PHOTO_REQUEST (3) as its group id", which shows the name itself is wrong.

I'll rename the field to cachedColumnSetting and the constant to SHARE_MENU_GROUP, so it sits next to WALLPAPER_MENU_GROUP and names its role. The value stays 3, so menu items are created and dispatched exactly as before. I'll reword the init comment to say "value" and cut the switch comment down to the remark about group 2, which is still accepted and does nothing. I'm not changing the separate "case 2" or the wallpaper path. Using the same field name, cachedColumnSetting, in the sibling gallery activities keeps them consistent, so those get the same rename.

This is a pure rename. Nothing else in the file should refer to the old names once I'm done, and I need to check the rest of the project for any reference to contentId or SHARE_PHOTO_REQUEST on this class. The build will catch any I miss. A test can pin down behaviour: long-pressing an item with canShare true still shows the share entry, and selecting it still reaches createContextShareIntent for that position. The column calculation should still run once, while the field is -1.